In the French UI, the Cancel button on dialogs reads "Supprimer", which means "Delete". French users can easily think cancelling will delete something. The cancel label should read as a cancel action, the normal French "Annuler", and must not match the delete button's label.

In the French System_fr resource bundle, the "cancel" key maps to "Supprimer". That is the word for delete, not cancel. Dialogs such as the SIL dialog take their cancel button text straight from system.getString("cancel"), so every French cancel button tells the user it will delete. The fix is to change that single value to "Annuler", the usual French label for cancel. The key and its slot at index 22 stay as they are. The other entries in the bundle are fine. I am not renaming keys or adding a new one, because the calling code already asks for "cancel" correctly.

The existing language test only checks that the button text equals whatever the bundle says, so it would pass with the wrong word. I'll add a check across locales that the "cancel" string is not equal to the "cpbDelete" string. That catches this mix-up in French and in any other locale.